Calling connect a second time on the TCP side channel should leave exactly one new link. Today the old link's read loop fails when it is replaced and asks for a reconnect, so an extra connection gets opened. A stale read loop must not trigger reconnection.

When the read loop hits an IOException, it posts Cmd.CONNECT with true at the front of writeHandler's queue. The handler unboxes that Boolean and runs connectLoop(retryOnError). This loop has no way to tell whether the stream it was reading is still current. When a second connect replaces the socket, the old stream's read fails, and that failure triggers connectLoop again. The result is a third socket where there should be two. I plan to have the read loop send its own InputStream as msg.obj. The handler then drops the message unless that stream is still the current input. Because the handler runs on the write thread, which is the thread that swaps input, this check is probably free of races. The alternative, adding a generation counter, is more state to carry around.

retryOnError becomes !Boolean.FALSE.equals(msg.obj). An explicit false still means no retry. A current stream, like the old true, means retry. I still need to check the other callers that post CONNECT, to confirm they only ever pass Booleans. For the test, a loopback ServerSocket should see exactly two accepts after connect, a second connect, and a few seconds of waiting.